The bookmarked job offer list screen has drifted out of step with the rest of the app. It still points at old helpers and DTO types, it reads the wrong application-level helper for saved instance state, and it finds its own fragment from a clicked view through a utility we no longer want. Worst, the scout information banner decides visibility from loading and error flags instead of whether the user has done the scout registration. The banner should appear only for users in the "990" segment who have not yet submitted their career sheet or registered at least one image.

Today the fragment's `saveStateHelper` is pulled from `PDTApplication.coroutineHelper` even though the property is typed as `SaveInstanceStateHelper`. That is the wrong source. The application exposes a dedicated `saveInstanceStateHelper`, and that is what this lazy property should read. Several imports also point at packages the rest of the project has moved away from: `apiresponse.ResponseUtils`, `dto.JobofferBookMarkItemDto`, `dto.JobofferListItemDto`, `tasks.FragmentDelayedTask`, `viewutil.ViewUtils`, and the nested `ScoutInformationBanner` type on `JobOfferBookMarkListViewModel`.

The banner logic is the part that changes behaviour. `onBannerReady` currently calls `isAvailable(l.hasError, l.loading)` and then digs through `l.uss?.gpc`. The availability check is now defined in terms of a `CareerSheetStatusResponse` and an `ImageListResponse`. It returns true only when `careerSheetSubmitedFlag` is "1" and the image list is non-null and non-empty. The banner event the view model delivers is `ShowJobOfferListBookMarkScoutInformationBanner`. It carries `resumeSubmissionStatusResponseDto`, `imageRegistrationStatusResponseDto` and `jobSearchSegmentResponseDto`, so I pass the first two to `isAvailable`. I read `gpc` from the segment DTO directly, without a safe call. `gpc` is still nullable, so the null check stays in front of the `contains("990")` test. The net rule is that the banner shows when registration is incomplete and the segment code contains "990". Otherwise `scoutInformationVisible` is left as it was.

For the moved types, I could rename every usage throughout this long file. I prefer import aliases instead: `ActivityHelper as ResponseUtils`, `BookmarkListItem as JobofferBookMarkItemDto`, `ListItemState as JobofferListItemDto`, `DispatchRunnable as FragmentDelayedTask`, and the banner class aliased to `ScoutInformationBanner`. The body keeps its existing names and the churn stays in the import block. The cost is that the aliases hide the real type names. I still need to confirm that each aliased type offers the members and constructors the body uses. That includes the `ResponseUtils` calls, the `FragmentDelayedTask` construction, and `listDto`, `folderTypeCode` and `readFlag` on the list item types.

For the click handlers, `ViewUtils.getFragment(v) as JobOfferBookMarkListFragment` becomes `FragmentManager.findFragment<JobOfferBookMarkListFragment>(v)`. It is the AndroidX way to walk from a view to its owning fragment, and it removes the cast. The clicked views live inside this fragment's list, so a lookup should always succeed. If it ever failed, `findFragment` throws rather than returning something odd, which is about the same as a failed cast today. This applies to four handlers: the folder-type uncheck path, the offer-open path, the P-label analytics click, and the path that builds a non-cancellable dialog for a single job offer.

There are edge cases in the banner. `isAvailable` takes non-null arguments, so the two status DTOs on the banner event need to be non-null by the time `onBannerReady` runs. I'll check that the view model only emits once both responses are in. A null image list counts the same as an empty one, so the banner still shows. A career sheet flag of anything other than "1" also shows it. A null `gpc` suppresses the banner regardless of registration state. The comment above the condition needs updating, because the segment DTO itself is no longer null-checked, only `gpc`.

Tests should pin down the banner decision. With `gpc` containing "990", the banner shows when the flag is "0" or the image list is null or empty, and it stays hidden when the flag is "1" and at least one image exists. With `gpc` null or lacking "990", it is hidden in every case. I'd also check that a tap on a list row resolves to this fragment and that saved state round-trips through the correct helper.